The screen action dispatcher no longer lines up with the code it calls. The volunteer opportunity form still builds its save request with the old shape: id, organization, location, schedule, contact, and per-position requirements, location, note and sort order. The form and the request now carry kind, status, region, municipality and a closing time, and each position has start and end times, a meeting place, an order and an active flag. The reservation branch calls a save task, but it is really a cancel. The DOCX import, seat edit and int-state helper calls point at stale names. The dispatcher needs to build again, and each action must reach the right code with the right values.

Right now the final `else` branch of `ScreenActionTask`, which is probably the kind 17 that turns the volunteer form into a `VolunteerOpportunitySaveRequest`, reads the loading and error states as an id and an organization id. It then takes location, schedule and contact text from the later states and maps each draft's `requirements`, `location` and `note` into `VolunteerPositionSaveRequest` with `sortOrder` and `active`. The draft it reads is the one in `app.volunteer`. The form's drafts are now the `PositionDraft` in `app.ui.actions2`, which is being made public for this. Its fields are `startsAt`, `endsAt` and `meetingPlace`. So the branch should read kind and status, then region, municipality and a closing time, in that same order of states.

I'll keep the slot layout the callers already use and only reinterpret what each slot holds. The alternative is to reshape the form's state handoff, which would touch every caller of kind 17. I'll import `PositionDraft` under the alias `VolunteerPositionDraft`, so the `SnapshotStateList` cast keeps its name. I'll keep the existing blank-to-null rule and move it onto the new optional fields. A blank closing time becomes null, and so do blank start and end times per position. Capacity still goes through `toIntOrNull`. The meeting place is trimmed and passed as `privateMeetingPlace`, but not nulled. The list index becomes `order`, and `draft.active` becomes `isActive`. Kind and status can be null in their states, so I pass them with `orEmpty()`, because the request probably expects non-null strings there. The comment above the closing-time line has to say the same thing as the code.

The kind 10 branch casts to `PublicReservationDto` and hands everything to `SavePublicReservationTask`. This action cancels a reservation. I'll launch a `cancelReservation` call directly and give it typed states. Its parameter order differs from the old task's. The loading state comes before the error state, and `stateS` and `stateT` follow, with the last one typed as an `Int`. I need to check that this order matches `cancelReservation`'s signature exactly, because a swapped `MutableState<String?>` would still compile and quietly write into the wrong state.

The DOCX import branch should build `DocxImportCommitter` in place of `ImportStudioDocxTask`. That constructor wants concrete `MutableState` types rather than star projections, so each state gets an unchecked cast: a String value, Bitmap inputs, nullable strings and a Boolean loading flag. That needs `android.graphics.Bitmap` imported. Whether those types match what the studio screen really stores still needs a look. A mismatch there would only fail at runtime, when the states are read.

The two seat edit branches should call `SeatLayoutScreens.applyLayoutChange` with their arguments unchanged. The `SeatEditAction` values 20 and 19 stay as they are. `updateIntState` now comes from `app.ui2.FareComposables`, so that import changes too. `setVolunteerBusy` and `SaveVolunteerOpportunityTask` keep their imports, since kind 16 still launches the save with the request kind 17 built.

For a test, I'd drive the kind 17 path with filled and blank fields. It should check that empty or whitespace-only closing, start and end times come out null, and that surrounding whitespace is trimmed elsewhere. It should also check that `order` follows list position, that `isActive` mirrors the draft, that a non-numeric capacity becomes null, and that null kind and status arrive as empty strings. For kind 10, a test should confirm that a failed cancel writes to the error state and not the message state. It should also confirm that the loading flag is cleared.